LatelyItem and LatelyAdapter can only be built through a constructor that takes a meaningless extra byte argument, which LatelyShareFragment passes as zero. The tags should go, so that each class has a single plain constructor taking only the fragment, and the callers stay readable.

Right now LatelyItem and LatelyAdapter each have a private constructor that takes the LatelyShareFragment, plus a package-level overload with an unused byte parameter that just delegates to it. LatelyShareFragment reaches them only through that overload, passing (byte)0 when it creates a LatelyItem for an existing file and when it creates the adapter in the view setup. The byte has no meaning; it only exists to get past the private access. The clean fix is to make the one-argument constructors package-private and delete the byte overloads. I don't want to keep both or add another factory, because that leaves two ways to construct the same object.

Deleting the overloads breaks every caller that still passes a byte. So beyond the two call sites in LatelyShareFragment, I still need to search the package for other uses. Behaviour stays the same, since the field assignment is unchanged. A compile check is the main test, plus making sure the grid still fills its items.